The length bytes written for the equipment protocol fields (appkey, uuid, rate, mode, system) come from the string's character count, while the payload is the encoded bytes. When a value holds non-ASCII characters, the declared length no longer matches what is sent, and the receiver misparses the message. Each length should equal the actual encoded payload size.

Each setter in Protocal_Equipment stores the value as `getBytes()` output in a byte array. It then writes `(byte) in_x.length()`, the UTF-16 character count, into the matching one-byte length field: lena, lenu, lenr, lenm and lens. For plain ASCII the two counts agree. For any character that encodes to more than one byte, the prefix understates the payload, and a reader using it to slice the stream lands mid-field. The fix is to take the length from the array that is actually sent, `appkey.length`, `uuid.length` and so on. That keeps prefix and payload in step whatever charset `getBytes()` uses. Reaching for a fixed charset or computing the size separately would risk a second mismatch.

The cast to byte still truncates to 8 bits, and the comment spells that out: 300 bytes give 44. That overflow is unchanged and probably needs a separate look at how long values are handled. Setuuid's null guard stays as it is. Since no other file changes alongside, I should check that any serializer or parser reading these length arrays treats them as byte counts. A test should set a multibyte value, such as an accented mode string, and assert that the length byte equals the encoded array length, not the character count.